The canvas adjustment screen still builds its content through a composable lambda class that the rest of the launcher activities are moving away from, so it is out of step with them. It should use the same content-lambda class as its sibling screens, keeping its behaviour unchanged. It should also expose a public default-value constant, as those screens are starting to.

Right now CanvasAdjustActivity applies the locale through StringResources and reads the "canvas_adjust_watchface_id" extra, which is null when absent. It then calls LayoutInfo.setContent with a ComposableLambdaImpl keyed -27369647. The body of that lambda is an app.launcher.widget.ComposeLambda built with selector 14, the watchface id and the activity. IxvoVikActivity, which builds its editor content the same way with selector 23, is switching to b0.x_2. This screen has to follow, otherwise it keeps depending on a class its siblings no longer use.

I am only swapping the import and the constructor, and adding a constant. The group key, the selector 14, the null-passing of the extra and the locale call all stay as they are. That should probably leave the dispatch in x_2 on selector 14 rendering the same canvas screen, though I still need to confirm that in x_2 itself. Other activities add a public DEFAULT_VALUE, with 0 for BuiltInFileManagerActivity and 8 for others. I add it here with 0. A test should open the activity with and without the extra and check that the canvas content renders.